The UI closure helper file carries an unrelated Crashlytics rollouts registrar built on interfaces with unclear names (N6.a_2.a_3, e7.a_2). It makes the helpers harder to read and maintain. The file should hold only its UI and LiveData helpers.

Besides setTextColorFromResource and createLiveData, this file defines RolloutsSubscriberRegistrar. Its a method takes a provider, calls get().a() on it, and writes a debug message through Log.d only when Log.isLoggable reports debug logging (level 3) for the "FirebaseCrashlytics" tag. Nothing else in the file touches it. The android.util.Log import exists only for this class. The class has no link to UI colours or LiveData, and its types are too unclear to work with. I could rename those types here as other files are doing, but the better fix is to delete the class and the Log import and leave the two helpers as they are.

Before deleting it, I need to check whether anything constructs or registers RolloutsSubscriberRegistrar. If something does, that caller must be updated or the class moved somewhere suitable, or the subscriber silently stops being registered. A test should confirm that the project builds without the class and that the two remaining helpers behave the same.